The list adapters, the activity log one included, look up their row views by referring straight to the generated R.id entries, each file on its own. We want the view ids these adapters use to come from one shared set of named aliases, so ids are referenced from a single place. Every row must look and behave exactly as it does now.

Today ActivityLogAdapter's onBindViewHolder finds three views by R.id: imgNotification, txtNotificationHeading and txtNotificationTime. It picks the icon from the item's type, parses the activity text as HTML and sets the date. I want only those three id references to go through the shared alias holder. The new holder is Java, and each alias is assigned the R.id entry of the same name, so the values stay the same and findViewById returns the same views. R.drawable references stay where they are, because this work covers view ids only. BonusTaskAdapter, KeywordAccountAdapter and ChatAdapter are being switched to the same import at the same time. TopTradeAdapter2 imports a differently shaped ViewIds with a nested Id, so that one still needs a look for consistency.

The null-item path stays as it is: when getItem returns null, the recycled holder keeps its old content. A test should bind an ActivityLog for each filter type and check that the expected icon, the parsed heading and the date text appear, the same as before. It should also check that a null item leaves the views untouched.